The dialog callbacks in the single-fragment activity, and in several fragments and listener interfaces, take their dialog argument as `androidx.fragment.app.k_2`. It is unclear what that type is, and it does not read as any familiar fragment class. `ScreenType` is also imported from different packages in different files (`screens`, `screen`, `app.screen`). The code is hard to follow, and the files can disagree about which types they mean. Every dialog callback should take the standard `DialogFragment`, and every file should import `ScreenType` from the same package, `app.screens`. The handling behaviour must stay the same.

Right now BaseSingleFragmentActivity overrides handleValue, handleIndex, handleFlag, handleText, canHandle and onHandled, each with a dialog parameter typed `k_2`. Each handle method asks super first and returns true if the base accepts. If the base declines and an actionTaker is attached, the taker gets the dialog, as the doc comment says. onHandled just forwards to the taker when one is attached. The same `k_2` type runs through FragmentActionHandler, FragmentProgressListener, PersonalSettingsFragment, PasswordChangeFragment and the two tournament fragment bases. Separately, the `ScreenType` imports point at three different packages.

The need is consistency and readability. The type actually passed around is a dialog fragment, so the signatures should say `DialogFragment`. I could hide `k_2` behind a typealias or an import alias. That would keep the unclear name alive in every interface, so I would rather rename the type in the signatures directly. For `ScreenType`, I am settling on `app.screens` because the new ActionTaker interface already imports it from there.

The main risk is signature matching. A Kotlin `override` whose parameter type no longer matches the Java interface fails with "overrides nothing". So FragmentActionHandler, FragmentProgressListener, the listener interfaces behind onListDialogSelected, onTextInputDone and onDialogDismissed, and the fragment-event callbacks in the tournament fragments all have to move together. ActionTaker's handle and onHandled methods probably need to accept `DialogFragment` too, because the activity passes the dialog straight through. I still need to check that part of the interface. Other imports from the same androidx package, such as the `p0_2` one in TournamentSupportFragment, are not part of this task, and I am leaving them alone. Any other file still importing `k_2` or an old `ScreenType` package will also have to change. I will search the project for both.

The logic must not change: only types and imports move. A test should pin down the delegation order. When super handles a value, index, flag or text, the result is true and the taker is not consulted. When super declines and a taker is attached, the taker receives the same `DialogFragment` instance. onHandled must forward only when a taker is attached. Beyond that, a clean compile of every implementer is the real check.